When blurBitmap fails partway through, the RenderScript context it created is never released. Repeated failed blurs can leak native resources. A failed blur should still return the original bitmap unchanged, but it should clean up whatever it allocated before failing.

Today blurBitmap creates the RenderScript context as a local `val` inside the try block. It then builds allocations from the bitmap and runs the blur. If anything throws, the empty catch swallows the exception and the function falls through to return the source bitmap. The context is scoped inside the try, so the catch cannot reach it, and nothing ever destroys it on that path. Each failure after the context is created leaves a live RenderScript context behind.

I'll declare a nullable `renderScript` before the try, assign it where it is created now, and call `renderScript?.destroy()` in the catch. The safe call matters because RenderScript.create itself may be the thing that throws, leaving the variable null. I'm not moving cleanup into a finally. Whatever the success path does with the context before returning outBitmap still needs a look. A finally could double-destroy it or change that path's behaviour. The fallback return of the source bitmap stays as it is. A test should force a failure after the context exists. It should then check that destroy is called and that the original bitmap comes back.